When a downloaded update installer is started, it fails to launch on systems where downloaded files are not executable by default. The update then does not run. The installer should be made runnable and started, and only after that should the application close so it can be replaced.

Right now startApplicationInstall resolves fileName against updatesDir and hands the path straight to ProcessBuilder. Afterwards it calls shutdownApplication. A file written by the download code probably carries no execute permission on Unix-like systems. In that case start() throws an IOException, the catch branch runs, and the update never launches. The simplest fix is to call setExecutable(true) on the installer file just before starting it. I ignore its boolean result, because a real failure still shows up as the IOException from start(). Fixing permissions here also covers installers that were downloaded earlier, which a change in the download code would not. I'll update the Javadoc to match.

The test needs care. If the installer actually starts, shutdownApplication would close the test's JVM. So the test holds the file open for writing, which makes the launch fail with "text file busy". It then asserts that the file became executable, is non-empty, and that the version preference was recorded.